The upload code reaches into ImageUploadService's shared state through Java-style accessor calls such as setUploadingRunning(false) and getTotalCountLiveData(). It also calls its helpers as free functions that take the receiver as their first argument, like memoryStatsLog(app, tag), isNetworkAvailable(this) and showException(t). This reads awkwardly in Kotlin and makes call sites inconsistent. The service's running flag and live counters should be used as plain properties, and the helpers should be called on the object they act on. Upload, restart and session-expiry behaviour must not change.

In UploadManager the running flag is cleared with ImageUploadService.setUploadingRunning(false) in five situations: nothing is available to upload, restartQueue runs, and a 401 comes back in each of the three response handlers. After UPLOADED, memory stats are logged by passing App.instance into a free memoryStatsLog. Elsewhere, ScenesFragment bumps the total through getTotalCountLiveData().value. ImageUploadService itself calls isNetworkAvailable(this), getEmail(pref, false), getStringPref(pref, ...), getLanguage(app, ...) and showException(e). None of this is broken. The accessor style just hides that these are properties, and the helper style hides what each call acts on.

I want the service's companion to expose isUploadingRunning and totalCountLiveData as properties. The helpers become extensions on their receiver: memoryStatsLog on the App context, isNetworkAvailable on the service, the preference readers on the preference object, and showException on Throwable. Every caller then has to switch in the same step, or it will not compile. That covers this file, the ScenesFragment helper, the service and probably other callers I still need to find. PushNotificationHandler's flag ends up read through isAzureRegCompleted(), so I should check how that handler declares it.

Order matters in restartQueue. Its comment says the flag is cleared before the restart broadcast, so the receiver can start a fresh pass, and the assignment has to stay ahead of sendRestartBroadCast. The 401 paths must still reset the scene status to 0 before clearing the flag and broadcasting session expiry. The null-safe increment of totalCountLiveData must keep a null value null. A test should pin down three things: after a 401 the flag reads false and the expiry broadcast goes out, after restartQueue the flag is false before the restart broadcast, and incrementing a null total leaves it null.